The dialog class in the widgets package that wraps the spinner-style date picker is called DatePickerDialog2. The name says nothing about what sets it apart, and the "2" suggests a leftover or a temporary copy. Anyone reading the profile editing screen or the Robolectric tests that pick a birthday or document date has to open the class to learn that it is the spinner-based AlertDialog. The class should carry a name that describes what it is, and every caller should use that name. Behaviour must not change.

The profile editing view builds its birthday picker through a static createDatePicker helper. The helper returns a DatePickerDialog2 and wires up a DatePickerDialog2.OnDateSetListener. The helper either seeds a Calendar from the stored date or falls back to minDate when the value is Long.MIN_VALUE, and in onDateSet it writes the picked year, month and day back. None of that logic needs touching. The only problem is the type name. The class javadoc already calls it an "Alert dialog wrapping a SpinnerDatePicker", so SpinnerDatePickerDialog says what the class is and sits next to its SpinnerDatePicker dependency.

I'm doing a plain rename rather than replacing it with the framework DatePickerDialog. The callers depend on its own API: onDateSet(year, month, dayOfMonth) without a view argument, the dayVisible constructor flag, and getDatePicker().setDate(..., null), which the tests call. Swapping implementations would change behaviour, and that is not the goal. The class file moves to match the new name. Its public and private constructors get the new name, and the OnDateSetListener nested interface keeps its name, so callers only change the outer qualifier.

Every reference has to follow: the import and the five type usages in ProfileEditViewMain, the SignIn test helper's instanceof check and cast, and DocumentVerificationTest's pickDate cast. Other files change too, so I still need to search the project for any remaining DatePickerDialog2 references, such as other screens or ProGuard rules naming the class. Some continuation lines in the argument lists were aligned to the old, shorter name and may want reindenting, though that is cosmetic. No new test is needed. The existing registration and document-verification Robolectric flows find the shown dialog by type and drive it. If they still compile and pass, the rename kept the dialog working.